The squad screen does not compile, so a team's squad cannot be shown. It still relies on a home-grown lazy holder and an old location for the binding-adapter helpers, while the repository and neighbouring screens already use Kotlin's standard `Lazy`. The three squad lists (Playing XI, substitutes, bench) also build their layout managers from a bare integer rather than a context. The screen should build again and show each non-empty list as a normal vertical list, consistent with the other fragments, without changing what data it loads or how the lists are sorted.

Right now `SquadFragment` declares `liveInfo` as an `app.core.LazyValue` built through `app.common.BindingAdapters.lazyValue(new DispatchTask(this, 14))`. In the loading path it also assigns `MatchRepository.database` to a `LazyValue` local. Related code is moving to `kotlin.Lazy`: the matches fragment's coroutine already reads `MatchRepository.database` into a `Lazy` local. So this assignment no longer type-checks here. The fragment also imports `BindingAdapters` from a package that the series screen does not use; it now takes `adapters.BindingAdapters`.

The layout manager issue is separate. For each of the three lists (`rcPlayingXI`, `rcSubstitute`, `rcOnBanch`), the code calls `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, and there is no constructor that takes only an int. The 1 reads like an orientation value dropped in where the context belongs. The fix is to pass `owner.getActivity()`, which gives the default vertical orientation. I also considered the three-argument form with an explicit orientation and reverse flag, but vertical is already the default, so the one-argument form is enough and matches how the lists behave. One edge case: `getActivity()` can be null if the fragment is detached. A method comment in the class says the setup does nothing when the view is not bound, so this code probably runs only while attached. I still want to check the call sites rather than assume it.

For the lazy fields, I am changing the types and not adding an adapter layer around `LazyValue`. The repository and other fragments already expose `kotlin.Lazy`, and `getValue()` keeps the same meaning. The `(CWLive) this.liveInfo.getValue()` cast, and the `String.valueOf` guard that turns a null key into "null", stay as they are. I need to confirm that `adapters.BindingAdapters.lazyValue` exists and returns `kotlin.Lazy`, and that it accepts the `DispatchTask` as its initializer. That should be checked in the helper itself, not inferred from the series screen, which calls `BindingAdapters.lazy`. Any other users of the old `app.core.LazyValue` and `app.common.BindingAdapters` in the project also still need a look.

For tests, the first requirement is that the module compiles. After that, a test should check that each non-empty list gets a vertical `LinearLayoutManager` and becomes visible, and that empty lists stay hidden. It should also check that `liveInfo` runs its initializer only once across repeated `getValue()` calls, and that the key derived from it still produces the literal "null" when the key is absent.